A vertical moving platform does not rise its configured range above its starting height. The upper turn is checked against the range value as an absolute Y, so the platform turns back at the wrong height. It should travel from its start up to start plus range and then come back down.

For vertical travel (direction == 1), the update handler compares A() with range itself during phase 1. The field comment confirms this: range is documented as "the Y at which vertical travel turns back." The lower turn, though, is decided relative to maxPos. The two ends therefore use different frames. A platform placed at Y 300 with a range of five tiles either turns back almost at once or never reaches the intended top, because the threshold ignores where it started. Horizontal travel already treats range as a distance from minPos.

The fix is to make the upper threshold maxPos + range, which matches the horizontal meaning, and to update the field comment. The other option is to change callers so they pass an absolute Y. That would spread the bug to every construction site, so I reject it. The holding flag and the phase check stay as they are, so the stop still happens once per upper turn.

A test should build a lift at a known start, run it for a few seconds, and assert that its highest point is near start plus range and its lowest point is near start.